The PNG palette CRC code in DeviceImage is cluttered with casts that change nothing, such as widening the data byte to long and narrowing through int before byte. This makes an already tricky checksum harder to read. It should read plainly while producing exactly the same CRC bytes and images.

The loop XORs each palette byte into crc, masks with 255L to pick a crcTable entry, and shifts. Afterwards the inverted crc is written big-endian after the chunk data. crc appears to be a long, judging by the explicit (long) cast and the 255L mask. Either way, Java's binary numeric promotion already sign-extends b to crc's type before the XOR, so the (long) cast on b adds nothing. The mask then keeps only the low eight bits, so sign extension has no effect on the index. Narrowing through an int before byte is also redundant, because a long-to-byte cast keeps the same low eight bits as going through int.

So I drop those casts and keep the logic, the shifts, the mask and the write order. This matches the same cast cleanup in the other classes. There are no edge cases to weigh, since the output is bit-for-bit identical. A test should feed a known palette and check that the four CRC bytes written to pngData are unchanged and that Image.createImage still accepts the data.